Two private helpers in the payment screen have names that describe something they do not do. One claims to set up a status bar manager but shows the coupon area. The other claims to reset an orientation lock. Maintainers are misled when reading the payment flow. The names should match what each helper actually does, with no change in behaviour.

After filling in the description and price, the setup code calls `initStatusBarManager()`, then `refreshPriceView()`, then `resetOrientationLock()`. `initStatusBarManager` has nothing to do with the status bar. It checks `hasCoupons()` and, if there are coupons, makes `dashedDivider` and `couponArea` visible. `resetOrientationLock` returns early when `order` is null and otherwise probably reports that the pay screen was shown to the user. Neither touches orientation. I'll rename them `setupCoupons` and `trackPayShown`.

Both methods are private, so the only callers to update are in this class. I still need to check that nothing else in the class refers to the old names. I'm renaming only and leaving the bodies alone. The call order and the surrounding try/catch, which calls `finishWithError` on any exception, stay exactly as they are. There is no new behaviour to test. The existing checks still apply: coupon views show only when `hasCoupons()` is true, and the tracking step is skipped when `order` is null.